ToastMessageCollector declares `firstRunDataSource` with the type `mq`, and `handleMessage` calls `mq.m`. That name says nothing about what the type holds, so anyone reading the collector has to dig into it. The type should carry a name that says it tracks the last toast text shown.

Right now the collector takes three dependencies. In `handleMessage` it hands the message to `entryPointDataSource`, clears the replay cache of `buildSettingsDataSource.secondary`, and then passes `message.text` to the static-style call `mq.m(firstRunDataSource, message.text)`. The type `mq` is an unclear name. From this call I can infer that it keeps the text of the most recent toast, so I'm renaming the class to `LastToastText`. The collector's constructor parameter type and the call site then read naturally. A full rename is better than a typealias: an alias would keep the unclear name alive in every other file, and nothing seems to need the old name.

The collector's behaviour stays the same. The same method `m` is called with the same arguments, in the same order after the replay-cache reset. The field name `firstRunDataSource` is still misleading, but I'm leaving it alone for this step. The class declaration itself and every other reference to `mq` across the project need updating as part of the same rename, so I'll need to search for them. No new test is needed beyond confirming the project compiles and that existing toast-handling tests still pass.